The shop's item touch handling should follow the same backend mode the rest of the game now uses. Otherwise it can disagree with the other screens about whether a payment dialog blocks selection in mode 3, and a confirming tap must start a purchase through the owner's renamed purchase entry point.

Today the shop item handler does two things. Its a() callback calls owner.refreshPurchasePlatform(). Its b() callback skips selection when Config.backendMode is 3, owner.paymentDialog is set and PaymentDialog.isShowing(); otherwise it selects the entry with focusMode 0. The backend mode now lives in BackendFacade.mode. The test harness sets that field, and LevelTouchListener already checks it. If this handler still reads the old Config field, the dialog guard can miss in mode 3, or the old field may simply be going away. Keeping the two fields in sync would leave two sources of truth, so I read BackendFacade.mode directly.

The owner's purchase method is now purchaseWithPlatform(). I call that from a(), and RetryListener needs the same call. The rest of b(), including the focusMode 0 selection, stays as it is. A test should run in mode 3 with the payment dialog open and check that tapping an entry leaves the selection unchanged. In other modes, a tap should still select the entry.